When `setUpdateTime(null)` is called on `CiRsCar`, `updateTime` is cleared but `updateTimeStr` keeps its old formatted day. The object then reports a date string for a time it no longer has. Passing null should clear both fields so they never disagree.

Right now `setUpdateTime` stores a defensive copy of the `Date`, or null. Only when the argument is non-null does it build a fresh `SimpleDateFormat("yyyy-MM-dd")` and write `updateTimeStr`. The comment even notes that on null the string keeps its previous value. So a setter call with null leaves a stale string that anything reading `updateTimeStr` will still pick up. I'm fixing this in the setter itself, because that is where the pair is kept in sync and the non-null branch already owns the string. Patching readers would miss some. The fix is an else branch that nulls `updateTimeStr`, plus a corrected comment. The per-call formatter and the copy stay as they are.

The same mismatch exists in `DisputeTypeCfg` and in many `KeyTarget` time setters, and those are being changed alike. Other entities probably share the pattern and still need a look. Any caller that counted on the old text surviving a null also needs checking. A test should set a date, then set null, and assert that both `getUpdateTime` and `updateTimeStr` come back null. It should also confirm that a non-null date still yields its yyyy-MM-dd text.